When the ID image or bank card image file is missing, saving the mobile bank card info still sends the request without the images, and the caller is never told that anything went wrong. Instead, a missing image should make the save fail visibly through the handler, and no incomplete request should be sent.

Right now the method signs the request map and then puts idImage and bankImage into the params inside a try block. If either file is missing, a FileNotFoundException is thrown and caught. The catch only logs it with LogUtils.e, and execution falls through to RestfulClient.post2 for "account/saveMobileBankcardInfo.do". Because the ID image is put first, a missing ID image also skips the bank image. The result is a partial request, and the handler only learns about whatever the server replies. I'd rather fail early. In the catch I'll call handler.sendFailureMessage(0, null, null, e) and return, so the post never happens and the caller gets the exception directly.

I'm not moving the post into the try, because the explicit return keeps the flow plain. The existing comment also needs updating, since it describes the old send-anyway behaviour. A null path still throws a NullPointerException that this catch doesn't handle, and that stays as it is. Tests should check that when either file is missing, sendFailureMessage is called with the exception and post2 is not called, and that when both files exist the request is posted.